In the merchant details binding, the local variable that holds the merchant's opening hours is named merchantTimeOpenKt, which is unclear and doesn't match the value it holds, which comes from merchant.getOpenTime(). It should get a descriptive name that says it is the open-time text shown on screen. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same.

In executeBindings, the binding declares merchantTimeOpenKt as null. Inside the merchant-dependent block it assigns it from merchant.getOpenTime(). Later it passes it to TextViewBindingAdapter.setText for merchantTimeOpenValueTv. The Kt suffix is unclear: the value is a plain String read from the model, and the name says nothing about what it holds. I'll rename it to merchantOpenTimeText. That matches the comment above the assignment ("read merchant.openTime") and the neighbouring merchantHeaderImgUrl, merchantName and merchantCategory locals. The Text suffix marks it as the string displayed in the TextView. It also lines up with the other renames in this cleanup, such as updateMobileNumber to newMobileNumber, password2 to confirmPassword, and the nullable-prefixed Moshi adapters.

The variable is local to executeBindings, so there are three sites: the declaration, the assignment and the setText call. Nothing else can refer to it. The field merchantTimeOpenValueTv, the openTimeVisibility handling and the dirty-flag checks stay as they are. I'm not touching the view IDs or the layout, because renaming those would ripple into other generated code and the layout XML. Nothing changes at runtime. A test only needs to confirm that binding a merchant with an open time still puts that text into merchantTimeOpenValueTv, and that a null merchant still leaves it null.